The Azure AD and Okta OAuth providers report their registered client through fetchMetadata, but OAUTH_CLIENT_SECRET comes back exactly as stored, which is the encrypted form. Anything that uses that secret in an OAuth exchange gets the wrong value. The same lookup is also copied into each provider, so the copies can drift apart and any other OAuth provider has to write its own. Every OAuth provider should return its registered client ID and the plain client secret, and return empty properties when nothing is registered.

Right now AzureADAccessProvider and OktaHandler each override fetchMetadata with the same body. It queries OauthMetadata for OAUTH_METADATA_ID, OAUTH_CLIENT_ID and OAUTH_CLIENT_SECRET, filters on OAUTH_TYPE equal to getOAuthType(), and passes the query through configureSelectQuery with the customer, user and domain IDs. From the first row it copies both values into Properties unchanged. The secret is stored encrypted, so callers get ciphertext. Fixing this in two places would only keep the duplication going. The query depends only on getOAuthType() and configureSelectQuery, and both already belong to OAuthAccessAPI, so the method fits naturally in the abstract base class.

I'll implement fetchMetadata once in OAuthAccessAPI and decrypt the secret there with ApiFactoryProvider.getCryptoAPI().decrypt(..., 8). Then I'll delete both subclass overrides. I'm keeping the existing behaviour of catching Exception, logging SEVERE and returning whatever was collected. The base class needs imports for SelectQueryImpl and Table. The two subclasses will probably end up with imports they no longer use, which I'll clean up. Any caller that already decrypts the returned secret needs a look, because after this it would decrypt twice.

Edge cases: an empty or null DataObject returns empty Properties. A null column value makes Properties.setProperty throw. So does a decrypt failure, and in that case OAUTH_CLIENT_ID may already be set while the secret is missing. The exception is caught and logged, and the caller gets partial properties, so callers should check for the secret key rather than assume both keys are present. Tests should cover three things. A stored encrypted secret comes back as plaintext for both Azure AD and Okta. Nothing registered gives empty properties. The OAUTH_TYPE filter and the configureSelectQuery scoping still pick the row for the right provider.